The test helper that opens app pages, finds the web engine and drives page scripts through the JS bridge can only be reached from tests in its own package. A new test for a page's document upload and for the media upload service lives in a different package, and it needs to open an H5 page, find its engine view and run the page's script in the same way. It cannot do that today, so it would have to copy the helper. The helper's page address and its open, engine, bridge, fetch, run, lastAnswer and call operations should be usable from tests in any package.

WebPages is a package-private final class. It holds the local page address in APP, and a set of package-private static helpers. open dispatches a page link from the main activity through the Dispatcher and follows the activity that gets started. engine walks a view tree until it finds a WebView. bridge reads the JS interface registered under X5WebView.JS_BRIDGE_NAME. fetch reads a URL and falls back to the error stream when the response code is 400 or higher. run pulls the inline script out of the fetched HTML and replays its PalauBridge calls. lastAnswer decodes the last _handleMessageFromObjC URL, and call invokes a JavascriptInterface method by reflection on a dedicated JS thread.

The need comes from the upload tests in com.synero.module.upload. Judging by the qualified names they use, those tests refer to the class as com.synero.module.web.WebPages, so it probably lives in a web test package. The document-upload test opens h5/upload.html, finds the engine in the activity's decor view and runs the page script. All of that is package-private today, so the new test will not compile from its package.

The other options are worse. I could copy the helpers into the upload package, or move the upload test into the web package. Copying would duplicate the regex parsing, the JS-thread handling and the reflection lookup, and those copies would drift apart. Moving the test would put upload coverage next to unrelated web tests. Making the class and the members other tests rely on public is the smallest change. I'm also opening bridge, fetch, lastAnswer and call, not only the three the upload test uses first, because a page test that waits for callbacks or checks answers will want them too. The patterns CALL and ANSWER and the jsThread handler stay private. They are internal details, and exposing them would let callers depend on the parsing.

Nothing about behaviour changes. The bodies stay as they are, so the JS thread, the way run parses scripts and the way call matches methods are unaffected. One thing still needs a look: whether WebPages has a constructor or other members that would now show up oddly outside its package. It is final, so nobody can subclass it.

The test that pins this down is the upload test itself. It must compile from its own package and be able to drive upload.html: open it, get a non-null engine, run its script and then see the file-upload activity in the started intents. The existing web-package tests should pass unchanged, which shows the wider visibility did not affect them.